The emoji screens have no test coverage for what happens when loading the next page fails. Today nobody checks that a failed pull-up on an emoji grid is retried and still pages through to the end. Nobody checks either that saving an emoji image from a URL with no file extension reaches "保存成功". I want both paths pinned down the same way the video, search and pager screens now are, so regressions in paging or saving show up.

EmojiJobTest currently extends JobTestBase. It already opens the emoji grids, with helpers like openEmoji and grid, and it stubs the gallery through its Gallery ContentProvider. The sibling screen tests (VideoJobTest, SearchJobTest, ImagePagerJobTest) sit on ScreenJobTestBase. That base probably provides pageToTheEndAfterAFailedPull, which makes a load-more request fail, pulls up again and counts what ends up in the adapter. The cleanest move is to switch EmojiJobTest to ScreenJobTestBase and drop the JobTestBase import, so every screen uses the same failed-pull helper rather than each one copying it. I still need to confirm that ScreenJobTestBase keeps signIn, click, waitForToast, server and app working the way this class uses them.

The new test signs in as 10001, turns on IsVip and registers the Gallery provider under MediaStore.AUTHORITY. It takes the first grid from openEmoji, gets its SmartRefreshLayout as the grid's parent, and asserts that paging after a failed pull reaches 5 items. Then it builds EmojiDownloadActivity on the url server base + "files/img/F8BBD0", which is a name without an extension. It clicks dowun_load_iv and waits for "保存成功". The extension-less name is the edge case here: the save path must not rely on a suffix to name or type the file. IsVip has to be set before the click, probably so that saving is allowed at all.